The result wrapper's kind accessor is named getKIND, which breaks normal Java naming. The two kind values are private, so callers elsewhere cannot tell which kind of payload a wrapper holds without hard-coding numbers. The accessor should follow convention, and callers should be able to compare kinds against named values.

Right now ResultWrapper exposes its kind only through getKIND(), an uppercase accessor that matches the field name KIND but not bean or Java conventions. The constants it would be compared against, KIND_FIRST and KIND_SECOND, are private static ints, so any code that branches on the kind has to use magic numbers or reach into the factory. I'm renaming the accessor to getKind(). To expose the kinds, I'm adding public aliases that say what each kind means: PAYLOAD_ACCOUNT maps to KIND_FIRST and PAYLOAD_OTHER_ACCOUNT to KIND_SECOND. I'm also adding static getters for the raw values. That keeps the private constants as the single source of truth, so the values don't change.

The rename breaks every caller of getKIND, so other call sites need updating. Those probably include serialization or reflection-based access that relies on the property name, and these still need a look. A test should check that getKind returns the kind each factory path sets, and that the public constants and getters equal 1 and 2 and differ from each other.